The driver profile form reads its settings from session data that no longer matches what the server sends. Whether a photo is required and whether the driver is verified now come in the profile message the session last received. Help availability and the get-in-touch screen should be driven by the session's support information rather than the operator record. The driver's licence and profile-updated signals also live under different session members. Until the form follows these sources, it can prompt for a photo, offer help or enable editing at the wrong times. The visible behaviour should otherwise stay the same.

Right now UserInfoPresenter takes its inputs from session members that are going away. It reads `session().profileSettings.photoRequired` in two places: once to post SHOW_IMAGE_REQUIRED, and once during save to decide whether to post REQUEST_PHOTO when `avatar` is null. It decides the help button with `LegalPageNode.supportsHelp(session().operator)` and hands `session().operator`, an OperatorInfo, to GetInTouchScreenSupplier. When a licence is required it loads it from `session.license`. It drives the editable state from `session().states`. The callbacks are wired through Joiner instances, and both save phases are gated on `isValid()`.

The photo requirement now comes as a flag on the ProfileHolder message, and so does the driver's verified state. That message is what the session keeps as `lastSessionMessage`. So the presenter should read `imageRequired` from `lastSessionMessage` cast to `app.model2.ProfileHolder`. FormStateHandler's `apply` should read `verified` from the same place instead of `getState().data`. I want to keep both reads on the one message so the photo prompt and the enable-edit decision cannot disagree. Support availability moves to `support.SupportChecks.isAvailable(session().getSupportInfo())`. The need-help path passes the same `getSupportInfo()` result, a ClientOrder, to GetInTouchScreenSupplier. The OperatorInfo import gives way to ClientOrder. The licence comes from `session.vehicleSettings`, which I expect is already License-typed, since it is assigned straight to `userLicense`. The state stream is `session().profileUpdatedSubject`.

The presenter still refers to Joiner, but FormStateHandler is the handler that actually dispatches on these case numbers. It posts ENABLE_EDIT, the email and phone enabled flags, phone codes, SHOW_PROGRESS and SHOW_VERIFICATION_ERROR. So every `new Joiner(this, n)` becomes `new FormStateHandler(this, n)` with the same index. That applies to the contact verification peek and error handler, the two country pickers, the debounced progress flow, and the map and subscriber pair on the state flow. Inside FormStateHandler the `post` calls become `postCommandWithData`, which is what the presenter itself already uses for FormAction values. The two save phases switch from `isValid()` to `isActive()`. I still need to confirm that `isActive()` means the same thing in ImageBasePresenter. Otherwise a save could run, or be skipped, at the wrong moment.

Casting `lastSessionMessage` assumes it really is a ProfileHolder whenever this form opens. If the session's last message is some other type, the cast throws. If nothing has been received yet, reading the field throws on null. I need to check that the registration flow guarantees a profile message first. `verified` is a nullable Boolean. The existing comment in `apply` already says unboxing throws when it is null, and that risk now moves onto this source. When the server leaves `imageRequired` out, it reads as false, so no photo is demanded. That matches a profile that does not require one.

The help rule keeps its shape. Help shows only when support is available and the profile is not read-only. SHOW_IMAGE_REQUIRED is still posted as true only when the form is editable. The licence block still leaves `userLicense` and `licenseNumber` null unless a licence is required and present. Besides this file, ProfileHolder must carry the two new fields with wire support. The session must expose `getSupportInfo()`, `vehicleSettings` and `profileUpdatedSubject`.

Tests should cover the following. SHOW_IMAGE_REQUIRED follows `imageRequired` and is false when the form is read-only. Tapping save with `imageRequired` set and no avatar posts REQUEST_PHOTO and goes no further. SHOW_HELP is false when support is unavailable or the profile is read-only. With a licence required, `licenseNumber` comes from the vehicle settings. A profile-updated emission with `verified` true enables editing.